The naming around affiliate-link handling is confusing. In CuelinkSpan's click handler, a local variable called `uri` actually holds an affiliated URL string. Related utility and setup code also uses member-style or abbreviated names for plain locals and parameters. Clean up these names so readers can tell what each value is, without changing behaviour.

In onClick, the span passes getURL() and mSubId to CuelinkUtil.getAffiliatedUrl and stores the result in a local named `uri`. That string is then passed to Uri.parse for the ACTION_VIEW intent, or handed to mListener.openUrl. The name suggests a Uri object, but the value is the converted affiliated URL string. Renaming it `affiliatedUrl` makes both branches say what they pass. Control flow stays the same. With no listener and a null context, the intent is still dropped.

The same cleanup covers the neighbouring code. In getAffiliatedUrl, the parameter `mSubId` becomes `subId` and the local becomes `cuelinkSubId`. The sub-id precedence stays the same: the per-call value first, then the manifest value, then the publisher id. The Norvovo metadata locals lose their `obj` prefixes. fromHtml uses the named constants Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY in place of 24 and 0. The one-use `str` locals in affiliateHrefUrlsFromHtml are inlined. Because nothing changes behaviour, existing tests on the affiliated-URL output and click routing should pass unchanged.